On 个人信息 › 性别, each choice should read once: 男 and 女 each appear a single time, each on its own row alongside its radio button. A doubled or misplaced label makes the choice unclear, and no test guards this screen.

The gender screen is UserInfoRadioActivity, reached from 我的 › 王医生's profile by tapping 性别. It exposes maleRadio and femaleRadio. Whether a label is currently repeated, for example as both the radio's own text and a neighbouring text view, or whether both options share one row, still needs a look in its layout. Either would defeat the point of a two-option picker. I want the test to state the outcome from what a user reads, so I will use the existing texts() helper on the whole window rather than checking the layout's ids.

The test logs in as doctorWang, opens the screen, and makes two checks. First, the window's texts hold 男 exactly once and 女 exactly once. Second, the parent of each radio holds only its own label, which proves each option sits on its own row with nothing else beside it. I print the full word list when the first check fails, to make any duplication easy to see.